The vehicle observable no longer lines up with the Vehicle model. Availability on a Vehicle is now read through a method call instead of a plain property, so the checks that decide whether a vehicle is added to the map, counted during the initial load, moved on a GPS update, or reported as an availability change should follow that. The observable should keep doing what it does today: admit only available, in-service vehicles that have coordinates, and fire the update callbacks when availability flips. It should just take that availability from the model's isAvailable() method.

Today VehicleFirebaseObservable reads availability as `vehicle.isAvailable` in five places. In addVehicle and in the initial-load handler it is one of three gates, next to hasLatLong and isVehicleInServices, before the vehicle goes into vehicleMap. In the update path it compares the existing and new values to decide whether to call updateVehicleAvailability, and it gates the GPS coordinate update. updateVehicleAvailability passes `isAvailable == true` to executeUpdateCallback. Since Vehicle now exposes availability as a function, every one of these reads has to become a call, or the object will probably not compile or will pick up the wrong member.

The fix is mechanical: switch each read to `isAvailable()` and leave the surrounding logic alone. I'm keeping the `== true` comparisons instead of simplifying them. The return type is probably still nullable, and `== true` treats null as unavailable, which is what the current gates do. The existing-versus-new comparison in the update path should also stay a plain `!=` between the two calls, so a change from null to false still counts as an availability change, as it does now. I'm not moving the availability check into a helper next to hasLatLong and isVehicleInServices. That would be tidier, but it goes beyond adapting to the model, and it could quietly change how the initial-load counter and the filters interact. Any other caller of Vehicle availability in the project still needs a look so it uses the method too.

A test should cover a few cases. An available, in-service vehicle with coordinates lands in vehicleMap, and one whose isAvailable() is false or null does not. During the initial load, initialVehiclesReceived increments even for filtered-out vehicles. When availability flips on an update, the callback receives the new boolean and the GPS branch is skipped. A coordinate change on an available vehicle updates the map entry.